When the Q (drop) trigger fires a sword's ability, the sword should stay in the player's hand. Tests in other classes now need to simulate a Q press faithfully, including a cancelled drop returning to the hand. The private drop helper in EffectsTest doesn't do that, and no other test class can use it.

EffectsTest has its own private drop helper. It empties the main hand, drops the stack at the player's feet and fires a PlayerDropItemEvent. It never checks whether the event was cancelled, so a cancelled drop leaves the hand empty and the item on the ground, which is not what the server does. I am moving this helper into PluginTestBase as a protected method that returns the event. When the event is cancelled, it removes the dropped item and puts the stack back in the hand. AbilityKeyTest needs this to check that a Q-triggered ability, which now runs on the next tick, still finds the sword in hand.

In EffectsTest I only need to delete the private helper and its PlayerDropItemEvent import. Existing calls to drop(player) should then resolve to the inherited method, and ignoring its return value is fine. It is still worth checking that EffectsTest's assertions about dropped items hold now that cancelled drops are put back.